The row-click drill-down handler in the monthly admin table screen stores the clicked row's bean twice: once into the class field and again into a local variable of the same name that hides it. This is confusing to read and maintain. The handler should record the clicked row once, in one obvious place, with drill-down behaviour unchanged.

Right now the handler first assigns `tableRow.object` to the field `bean` if it is an `AdminMonthlyCityBean`. It then logs, returns on a null or non-bean row, and declares a local `AdminMonthlyCityBean bean`. From that point the local hides the field, so the `groupLevel` "5" check and the drill-down code read the local. Both hold the same object, so nothing breaks today. But anyone reading it has to work out which `bean` each line means, and a later edit to one could easily miss the other.

I drop the early conditional block and change the later declaration into a plain assignment to the field, after the null and instanceof guard. `instanceof` is already false for null, so the field is set under the same condition as before. Later code now reads the field, which holds the same value the local did. I still need to check the other methods that read the field, though it is probably meant to hold the last clicked row. A test should confirm that clicking a city row stores that row in the field and drills one level down. A level "5" row should still stop, and a non-bean row should return early and leave the field unchanged.